TriStateCheckBox has a public isPending() getter that exists only so tests can read the flag, and it should leave the public API. The check-box tree and table-header tests still need to confirm that a box shows the pending (mixed) mark. They should confirm this from what the box actually paints, not from an internal flag, and must keep working once the getter is gone.

Right now state() in CheckStatesPaintTest calls isPending() to report "pending", and CheckBoxTreeTest and CheckBoxHeaderRendererTest assert on it directly. Once the getter goes, I need another way to tell, and I want that way to reflect what the user sees. Reading the field by reflection would still only check internal state. Comparing against a stored reference image would break across look-and-feels. So I compare the box with itself. I paint it into a TYPE_INT_ARGB image, call setPending(true), and paint again. If the pixels are identical, it was already showing the pending mark. This goes in a public static helper, showsPendingMark, so both other tests can call it.

Renderer boxes may never have been laid out, so when the width is 0 I size the box to its preferred size first. Otherwise creating the image would throw, since BufferedImage rejects a zero width. setPending(true) clears the model's selection. When the pixels differ, I undo the probe with setPending(false) and put back the saved isSelected() value, so later assertions such as isSelected() still hold. One thing I should check is that no non-pending state paints the same as pending in the look-and-feels the tests run under. The tests should pin down both cases: a partially checked parent or a mixed header shows the mark, and a fully checked one does not and stays selected.